Each identifier source is allowed up to blockingTimeoutMillis, but the zipped fingerprint is also cut off at the same blockingTimeoutMillis. When a source is slow, the whole result probably times out. The fingerprint then comes back all-null, even though faster sources already returned values. The outer bound should leave room for the per-source waits, so one slow source no longer wipes out the others.

Right now the resolver waits at most blockingTimeoutMillis on each identifier: the Google advertising id, app set id and MediaDrm id. Each one turns a timeout or error into an empty Optional. Those Optionals are zipped through MultiplexedFunction with combiner, and the zip carries a timeout of blockingTimeoutMillis. The outer window is the same length as a single source's window. So if a source takes nearly its full allowance, the outer timeout can fire first. doOnError then logs it, and onErrorReturnItem returns BlockingDeviceFingerprint(null, null, null). That discards the values the faster sources produced. It defeats the per-source isolation the doc comment promises.

I'll make the outer timeout blockingTimeoutMillis * 2. That gives the per-source waits headroom while keeping a hard upper bound, and the all-null fallback stays for real hangs. Dropping the outer timeout entirely would remove that last backstop, so I'm keeping it. The doc comment needs to say twice the length. A test should pin two things: a source that finishes just under blockingTimeoutMillis still produces a populated fingerprint, and a source that hangs past both bounds still gives the all-null result.